The generated binding implementations, including the Karyakarta entry fragment binding, do not agree with their parent binding classes on what the stored view model is called. This should be fixed in every binding implementation. The view model passed to setViewModel must be the same one that executeBindings reads and that the click callbacks act on. Otherwise a screen can show stale or empty adapters, and a tap on the expand toggle can do nothing at all. All bindings should follow one naming convention so the generated layer builds cleanly and stays consistent.

Today FragmentKaryakartaEntryBindingImpl keeps the view model in a property called viewModel. setViewModel assigns it and then marks bit 0x2 dirty. executeBindings takes a local snapshot with the same name and reads secondaryQuestionAdapter, questionAdapter and isExpanded from that snapshot. The two click branches use it to flip expandToggle. The parent binding classes probably hold this state in a field named mViewModel, following the usual m-prefix next to mDirtyFlags. A property named viewModel would also probably compete with the JVM accessor that the setViewModel override already occupies. That needs a check on the base classes, which are changing alongside.

I will move every reference onto mViewModel rather than add an alias property or route reads through a getter. An alias would leave two names for one piece of state, and the setter, the bindings and the callbacks could drift apart. Inside setViewModel the parameter keeps the name viewModel, so the assignment becomes this.mViewModel = viewModel. In executeBindings the local snapshot is also renamed to mViewModel. It still shadows the property, just as the old local did. Every read in one pass therefore sees the same instance even if setViewModel runs during the pass. The null handling stays as written: a null view model gives null adapters and reads as collapsed. In the click handlers, a null expandToggle value still throws through the !! operator. Renaming does not touch that.

The same rename must be applied in the Performance, Members and People bindings, including the inverse listeners and onTextChanged, and in every other binding impl that changes with them. A test should set a view model and run executeBindings, then check that both adapters are applied and that the isExpanded LiveData is registered. It should also check that click ids 1 and 2 flip expandToggle on that instance, and that a null view model leaves the collapsed state.